The Ritogium pickaxe haste procedure still calls Minecraft members by one naming scheme (getOffhandItem, getMainHandItem, removeEffect, addEffect, level().isClientSide(), ItemStack.EMPTY, MobEffects.DIG_SPEED). The sword dash and stage-gain procedures are moving to the other scheme the project builds against. I want this procedure brought in line so the mod resolves consistently. The pickaxe's haste behaviour must stay exactly the same.

Today the procedure returns early on a null entity. If the offhand item is not RITOGIUM_PICKAXE, it removes DIG_SPEED from a living entity. If the offhand holds the pickaxe, it checks the main hand too. When both hands hold it and the entity's level is not client side, it adds a DIG_SPEED instance of 1200 ticks at amplifier 2. The logic is fine. The problem is only that the member references use a different naming scheme from the sword and stage procedures, which are being switched to identifiers like m_21206_, m_21205_, m_21195_ and m_7292_. Why the build wants that form is unclear to me, but mixing the two schemes probably will not resolve. So I rename each call to its counterpart: m_21206_ and m_21205_ for the hands, m_41720_ for getItem, ItemStack.f_41583_ for the empty stack, f_19598_ for DIG_SPEED, and m_9236_().m_5776_() for the client-side check.

I keep the structure, conditions and numbers exactly as they are, because any change to the pickaxe's logic should be its own deliberate decision. Other procedures still on the old names need the same pass, and I should check those too. A test should pin down the current behaviour in three cases. With the pickaxe in both hands on the server, Haste is applied at amplifier 2 for 1200 ticks. With no pickaxe in the offhand, Haste is removed. On the client side, nothing is added.